The URL-routing branch in BrowserWebViewClient is hard to read. It reads the in-app keyword setting twice into two separate variables, and it casts the host activity into a one-letter variable. Tidy it so that it reads clearly and leaves behaviour unchanged. URLs matching a listed keyword must stay in the WebView, others go to an external browser, and unsafe URLs go to the intent handler.

In the kind-0 case, the code lowercases the URL and casts the target to WebHostActivity under the name `a`. It then checks `isSafeUrl`. If the URL passes, it reads `AppConfig.inAppUrlKeywords` into `keywords` for the empty check and reads the same field again into `keywordList` for the split. It walks a temporary array and returns false on the first keyword found in the lowercased URL. If no keyword matches, it calls `openInExternalBrowser` and returns true. If the URL fails `isSafeUrl`, it calls `openIntentUrl`. The second read is redundant, so I'll split `keywords` directly in the loop and rename `a` to `host` and `s` to `keyword`.

I'm deliberately keeping the `tag()`, `Executors.defaultThreadFactory()` and `ignore(",", ",")` calls. Their purpose is unclear, and this is meant to be a pure rename-and-dedupe with no change in behaviour. The return values and the empty-string check stay exactly as they are. Tests should show that a URL containing a listed keyword returns false, a non-matching URL opens externally and returns true, an empty keyword list returns false, and a URL failing `isSafeUrl` goes to `openIntentUrl`. The same naming cleanup is happening elsewhere, such as the `down(dataUrl, fileName)` parameters in the JS bridges.